The logical-error dialog binding does not build against the current data-binding base class and the payment alert view model. Its field-change override has the wrong parameter order. It reads the view model's message, confirm text and title as plain fields, but the view model only exposes them through accessors. It also cannot take its view model through the generic variable-by-id entry point. The binding should compile and accept its view model either way.

Right now onFieldChange is declared as (Object, int, int). The base class expects the local field id first, then the object, then the field id, so the @Override does not match and compilation fails. In executeBindings the code reads viewModel.message, viewModel.confirmText and viewModel.title directly. AlertSheetDialogViewModel probably exposes these as properties with accessors, not as public fields, so those reads fail as well. The class also has no setVariable override. That leaves it unable to receive its view model through the generic setVariable(int, Object) path that layout inflation and include tags probably rely on.

I am keeping the fix local and close to the code's existing shape. I reorder the onFieldChange parameters without touching the switch body, which still maps slot 0 to message, 1 to confirmText and 2 to title. The direct reads become getMessage(), getConfirmText() and getTitle(). The new setVariable handles only BR.viewModel: it casts to AlertSheetDialogViewModel, calls setViewModel and returns true, and it returns false for any other id. A value of the wrong type will throw on the cast rather than being ignored. A null view model still flows through updateRegistration with null, which drops the old listeners as before. The other binding classes in the module need the same treatment, and one setTextWatcher call needs the explicit five-argument form. Tests should check that setVariable returns true for BR.viewModel and false for other ids, and that changing each observable field triggers a rebind of its own view.